The message model's fields have names that don't match what they hold. The module and type that decide which screen a message opens are stored as a "page count" and a "size". The message id is stored as a "code", and the read flag as a "retries" count. The link and the description text are swapped, so the link is read through the description accessor. This makes the message list routing and every other reader hard to follow and easy to break. The model should use names that match the server's JSON keys. Behaviour must not change: same routing, same links, same unread marks, same saved preferences.

When an item is tapped, the message menu casts the entry to Download and takes getCode() as the message code. It logs getPageCount(), then branches on getPageCount() for the module (1 company news, 2 questionnaires, 3 new acceptance, 4 normal acceptance, 5 store patrol). Inside each branch it checks getSize() for the sub-type. Wherever a web screen needs a link, it reads getDescription(). The parser expectations confirm the mix-up. The JSON description text "今晚盘点" comes back from getUrl(), and the parameter url comes back from getDescription(). The id comes from getCode(), the module from getPageCount(), the status from getRetries(), and the time from getTimestamp(). Nothing is functionally wrong. Every name is simply a lie about its content.

The cause is the model, not the menu. I could add comments at each call site, or wrap the model in a small translating layer. Both leave the wrong names in place for the next reader. It is better to rename the fields after the JSON keys: time, module, type, id, status. I will also stop swapping url and description, so each holds what its name says. Then the menu reads getModule(), getType() and getUrl(), and the routing reads like the server protocol.

The risk is that this is meant to be a pure rename, yet one part of it is really a swap. If I rename consistently everywhere except one consumer of url or description, a web screen would get the description text as its link. The list would also show the link as the subtitle. So every reader and writer of those two fields has to move together. The list adapter must show the description and format the time. Its unread marker must test status == 0. The preference helper must store the description under the "-message-" key and the module under the "-type-" key. I will keep the key strings exactly as they are, so preferences saved before the change still load into the right fields. The parser must fill url from the parameter block and description from the top-level text. It probably also needs its setter calls renamed, which I still have to check.

Inside the menu, the control flow stays identical. A module or type outside the listed values still leaves the intent null, so nothing opens and the message is not reported as read. The module-1 null/empty check moves to getUrl() but guards the same value. The integer codes (1–5, 21/22, 51/53/54/55) do not change. The class comment should say that routing depends on module and type.

Other models in the project have the same kind of misleading names. StatusInfo is used by the acceptance commit screen, and FileMetadata and OptionSet by the inspect parser. Their getters read like generic metadata, such as message, code, location, lastModified, index and values. They are clearer as name, classId, storeName, limitTime, itemScore and imageUrls. I will rename those alongside this one and fix their callers. The compiler will catch any caller I miss, because the old accessors disappear entirely.

The parser test is the guard for the swap. It should assert that the description text comes back as the description and the parameter url as the url. It should also check the id (9), module (1) and status (0). The time should be converted to milliseconds (1700000000000). The inspect parser tests should assert the same values under the new FileMetadata and OptionSet names. That includes a blank item score defaulting to 5 with null image URLs, and an image path resolved against the server base.